The random field generator in the stream writer is cluttered with redundant casts. Nearly every key and value goes through a double-to-int cast before being narrowed again to short or byte, and the element count casts an int to double when Java would promote it anyway. The noise makes a simple test-data routine hard to read and suggests a subtlety that is not there. I want these expressions cut down to the casts that are actually needed. The generated output must stay exactly as it is, so the reader tests fed by this routine keep behaving the same.

The private static write method in FieldStreamWriter builds a random tree of fields and feeds it to a FieldStreamListener. It picks an element count from howManyAtMax. It sometimes recurses into children with a random short key, and otherwise draws a type code from 0 to 9 and calls the matching handle method with a random key below 32000 and a random value. Almost every key and value is written as a cast to short or byte wrapped around an explicit cast to int of a double, and the count multiplies by a howManyAtMax that has been cast to double.

None of those inner casts do anything. When Java narrows a double to short or byte, it first converts the double to int and then narrows the int to the smaller type. So casting straight to short gives the same result as casting to int and then to short, and the same holds for byte. Multiplying a double by an int already promotes the int to double, so that cast is redundant too. The clutter makes the routine hard to read and implies a two-step conversion that does not exist.

The plan is to drop every intermediate int cast and keep only the one narrowing cast each call needs: short for the keys and the case 6 value, byte for the type code and the case 5 value. The casts to int, long and float in cases 1, 7 and 8 convert real doubles, so they stay. I could pull the repeated key expression into a local or helper. That would change how often the Random is consulted relative to the value draws only if I reordered anything, and it adds a name. I would rather keep each call's form and just strip the noise so the change is plainly behaviour-preserving.

On edge cases, nextDouble returns values in [0, 1). Keys therefore fall in [0, 32000), the type code in 0 to 9, the byte value below 127 and the short value below 32767, all within range of the target type. Nothing here depends on the two-step cast, so no value changes. The recursion guard, the 0.1 probability of entering children, case 3 writing nothing and the unreachable default that throws on an unknown type all stay as they are. The comments about keys fitting in a short and about case 3 still describe the code correctly. Other places in the file or project may use the same cast pattern, and they are probably worth a look for consistency, but this routine is what I am touching.

Because Random is created unseeded inside write, a test cannot compare exact output before and after. Instead, a test should drive write with a recording listener and check some invariants. Every key should be non-negative and below 32000, and every enter call should be matched by a leave. The byte and short values should be non-negative and within the bounds above. No RuntimeException for an unknown field type should ever surface.